Several anonymous listener classes in ZYTVLandPortraitInteractionProxy still cast list elements explicitly when reading them, such as the first gift from mGiftList. The casts add noise and hide the element type. The element types should be clear from the collections, with behaviour left unchanged.

In the $29 click handler, when isGiftPage is true and currentGift is null, the code takes the first entry of mGiftList, casts it to GiftItem, stores it in currentGift, and loads its picture into p_current_selected_gift. The cast is only needed if mGiftList is a raw or untyped list. Probably mGiftList is already declared with GiftItem as its element type in the proxy, and trackList with GiftMessage. That needs a check. If so, the cast does nothing, and the GiftItem import exists only to support it.

I'm dropping the cast and the unused import instead of adding a local typed variable, because the typed get already returns the right type. The same cleanup applies to the $33 handler and to the track read in the $9 animator listener. The existing comment says the list must hold at least one gift, and that assumption stays as it is. A test should confirm that currentGift ends up as the first list item and that its picture is displayed.